When the launcher starts and checks for an update, nothing is shown on screen until that check finishes, so on a slow connection the player may think the game failed to open. A progress window should appear while the check is still running, close once the check is done, and the launcher should then open as usual.

Launcher.start takes a future that says when the update check is done. Until that future completes, the player has no visible sign that anything is happening. I want a window showing update progress that appears before the future completes, using a JFrame whose content pane is a MangaUpdatePanel, and that is disposed once the check finishes. Only after that should the Launcher frame be shown. I also need to confirm that start really shows that frame early rather than only after the wait, and that the panel is built and shown on the EDT.

The test should drive this with a future it controls. It calls Launcher.start inside PlayTest.asPlayer, then polls Frame.getFrames on the EDT, via SiteAccountTest.onEdt, for a showing JFrame whose content pane is the update panel. It asserts that frame exists, completes the future, and waits until the frame is no longer displayable. Last, it waits for a showing Launcher frame and disposes it through SwingUtilities.invokeAndWait. The polling is bounded so a regression fails cleanly instead of hanging. The key point to pin down is the order: the progress window comes first, closes when the check is done, and only then does the launcher open.